The swipe-refresh layout that shows empty and error state views does not build against the real AndroidX and Kotlin libraries the project depends on. It extends a superclass with an unclear one-letter name, and its null checks call one-letter `Intrinsics` methods that the Kotlin runtime does not provide. Other screens are being moved onto the real library APIs, and this view needs the same treatment. The goal is for it to compile and behave as before: same inflation, same empty and error views, and the refresh state kept across state restore.

Right now `SwipeRefreshLoadingStateLayout` extends `e`, imported from `j.b0.b.e`. Its name says nothing about what it is. The rest of the class only makes sense as a SwipeRefreshLayout: it calls `setRefreshing`, overrides `onRestoreInstanceState`, and builds layout params. The constructor inflates an empty view and an error view from styled attributes and wraps each in a `LoadingStateView`. It guards parameters and expression results with `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.f`. The import already points at `kotlin.jvm.internal.Intrinsics`, but that class has no methods with those names. In `onRestoreInstanceState` the code reads a bare inherited field `c` to capture the refreshing flag before calling super.

The file can't link against the real libraries because every reference to the one-letter API fails to resolve. The other files in this migration show the pattern I'm following. `e` is used where the Kotlin runtime provides `checkNotNullParameter`, `d` where it provides `checkNotNullExpressionValue`, and `f` where it provides `checkParameterIsNotNull`. I'm keeping that same mapping here so the whole codebase stays consistent, and I'm leaving the message arguments exactly as they are. That includes the encoded strings from `StringDecoder.decode` and `m_2.x`, which I have no reason to touch. The `j.v.m_2` import stays.

For the superclass I'll import `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and extend it directly. The one real design choice is the field `c`. I could try to reach the refreshing flag as a field on the AndroidX class, but I don't expect the library to expose its internal field to subclasses. Depending on it would be fragile even if it did. The public `isRefreshing()` getter gives the same value, so I'll read the flag through that. The order stays the same: set `restoring = true`, capture `refreshing`, call `super.onRestoreInstanceState(state)`, then call `setRefreshing(refreshing)`. That sequence is what keeps a running refresh spinner from being wiped out by the restored state.

There are a few edge cases. `generateLayoutParams` calls `checkLayoutParams(p)` and, when that check fails, wraps `p` with `new LayoutParams(p)`. After the superclass changes, I need to confirm that `LayoutParams` still resolves to the intended type, whether that's a nested class in this file or an inherited one. The icon branches only run when the icon id isn't 0 and the `ImageView` is non-null, and that logic doesn't change. The switch from `f` to `checkParameterIsNotNull` is just a rename. The parts of the class I'm not editing still need a read through to make sure nothing else in them depends on one-letter members inherited from the old base class.

Beyond this file, layouts or code that refer to this view by type should keep working, since the class name stays the same. Anything elsewhere that treated it as the old `e` type probably needs to change with the rest of the migration. The neighbouring adapters and renderers are being converted the same way, moving to the real `kotlin.*`, `androidx.databinding` and Glide names.

A test should inflate the view with and without the custom attributes and check that the empty and error views are created from the default layout. It should then set refreshing, save the instance state, restore it, and check that `isRefreshing()` is still true afterwards. Finally, passing null to `setEmptyView`, `setErrorView` or the `LoadingStateView` constructor should still throw through the Kotlin null check.